The login screens decide several things by checking whether a server has host type 32: whether to probe for sleep-mode support, whether to show the firmware notice after login, whether the Wake-on-LAN button is shown, which Qne screen opens after login, and how unpairing is done. Each check writes the bare number, so a reader can't tell that it means a QNE device, and the value could drift between places. I want these checks to name the QNE host type once and use that name everywhere, with no change in behaviour.

Right now LoginFragment calls `isThisHostType(32L)` in five places. It skips the `ManagerHelper.getSystemSupportSleepModeOrNot` probe for such servers. It skips the firmware-not-supported notice in the post-login runnable. It sends the user to `QneAdraActivity` or the other Qne activity instead of Dashboard. It hides `buttonWOL`. It routes unpairing through `PushNotificationHelper`. LoginInputFragment has the same routing check and the same sleep-probe check, written there as `32L` and as a plain `32`. Nothing in the code says what 32 stands for. The only hint is that the Qne activities follow from it, and the nearby comments just repeat "host type 32L". That is the whole problem. The logic is fine, but the meaning is implicit and is spelled two slightly different ways across two files.

The fix is a named constant on `QCL_Server`, `HOST_TYPE_QNE`, with the value 32. Every one of these calls should pass it instead of the literal. I put it on `QCL_Server` because `isThisHostType` is a method of that class, so the flag values belong next to it. A helper such as `isQne()` on the server would read more nicely. But that would be a new API shape, while `isThisHostType` already takes arbitrary flags, and the 64L check sits right beside these calls. Keeping the same call form and changing only the argument keeps each edit obviously behaviour-neutral. I'm deliberately leaving `64L`, the flag that picks `QneAdraActivity`, as a literal for now. I don't want to guess a name for it in this pass.

The constant's type has to fit whatever `isThisHostType` accepts, which is probably a long given the `32L` literals. Kotlin currently passes a bare `32`, which the compiler accepts as a long literal. A named constant does not get that implicit widening. So the constant must be declared with the parameter's exact type, or the Kotlin call sites won't compile. The value must be exactly 32. If it isn't, every branch above silently changes: QNE devices would get the sleep probe, the WOL button and the Dashboard route. I also need to check the rest of the project for other `isThisHostType(32...)` calls, and for any raw bit tests on `getHostType()`, so they don't keep a stray literal. That search still needs doing.

Both login fragments have to change together, and the constant has to exist in `QCL_Server` before either compiles. The comments that mention "host type 32L" stay accurate, since the value is unchanged. I may reword them later to say QNE, but that isn't required for correctness.

A test should pin down the existing behaviour for a server with host type 32 and for one without it. The QNE server should skip the sleep-mode probe and keep its stored `isSupportSleepMode`. It should hide the WOL button even when it has a MAC address. It should route to the Qne activity, or to `QneAdraActivity` when 64 is also set. It should unpair through `PushNotificationHelper`. The non-QNE server should still get the probe, the WOL button, the Dashboard route and its usual unpair path. A one-line check that `HOST_TYPE_QNE` equals 32 is cheap and guards against the value drifting.